The binder interfaces in the app.ads5 package do not declare that their methods can fail on cross-process calls. AdManagerInterface is one, and AdsService is another. Every method on these interfaces goes over IPC. A dead or failing remote service should show up as a checked RemoteException, so callers have to handle it. At present the signatures hide this, and nothing forces callers to deal with lost connections. The interfaces and the proxies that implement them should state this failure mode in their signatures.

AdManagerInterface extends IInterface. It declares methods such as isInitialized, setAppMuted, getVolume, initialize, showAd and setOnCompleteListener with no throws clause. MobileAdsServiceProxy implements it on top of qe. Each method packs a Parcel from m0 and sends it with s0 or n0 using a transaction code. getVolume and getAdapters also read a reply and recycle it. These are binder transactions that can fail when the remote side dies. Because the interface declares no exception, the proxy methods cannot declare one either, so a failure cannot reach callers as a checked RemoteException. Other options are to wrap the failure in an unchecked exception or to swallow it inside the proxy. Both hide the failure, so I prefer the normal AIDL convention of declaring RemoteException.

I am adding throws RemoteException to every method of AdManagerInterface and importing android.os.RemoteException. An overriding method cannot widen a checked throws clause, so the interface has to change first. After that the implementations can declare it too. MobileAdsServiceProxy gets matching throws clauses. AdsService and AdServiceProxy2 get the same treatment for consistency. Their method bodies and transaction codes stay as they are; only the signatures change.

Making the exception checked will probably break compilation at call sites that use these interfaces without a try/catch. Each of those call sites still needs a look. It may need to catch RemoteException and handle it, for example by logging it or treating the service as unavailable, or it may need to declare the exception itself. Any other implementers, such as stub-side classes, keep compiling because they may declare fewer exceptions. A test should check that a proxy call against a dead binder surfaces a RemoteException to the caller and does not crash unchecked. It should also check that the parcelling for each transaction code still works as before.